The view-binding classes, including the one for the video player activity, name their constructor and bind() parameters and locals with a trailing "2": rootView2, appBar2, errorView2, toolbar2, videoFrame2. The fields themselves have the plain names. The suffix carries no meaning, makes the code harder to read, and clutters stack-trace-free debugging and review. Parameters and locals should use the same plain names as the fields they fill. This should apply consistently across the binding classes. Behaviour must stay exactly as it is: the same lookups, the same order, the same exception text.

Today the private constructor of ActivityVideoPlayerBinding takes rootView2, appBar2, errorView2, toolbar2 and videoFrame2 and assigns each to the matching field. The static bind(View rootView2) looks up appBar, errorView, toolbar and videoFrame in turn with ViewBindings.findChildViewById. It nests on each non-null result and, when all four are found, casts the root to RelativeLayout and constructs the binding. On failure it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of whichever id was being tried. The names ending in 2 exist only because they would otherwise collide with the field names. In Java that collision is harmless, since the constructor qualifies fields with this.

So the fix is a pure rename. In the constructor, the parameters take the field names and the assignments use this.field = field. In bind(), the parameter becomes rootView and the locals become appBar, errorView, toolbar and videoFrame. bind() is static, so a local named like an instance field cannot shadow anything that matters there.

I am keeping id and id2 as they are. id2 is not a shadowing artifact. It holds the current lookup id, and the failing branches copy it into id so the message names the first missing view. Renaming or merging it is a logic change, and I want nothing that touches control flow. For the same reason, the RelativeLayout cast still happens only after every lookup succeeds, and the existing comment about that ordering stays correct.

The same cleanup applies to the sibling bindings: ViewFeedBaseTabBinding, ViewFeedAdItemBinding, ViewFeedBinding and probably others in the project. Each follows the same pattern and gets the same mechanical treatment. In ViewFeedBaseTabBinding the local recyclerRefreshLayout, which is the cast root, keeps its name, and only the rootView2 it reads from changes. I need to be careful that every reference inside each method is updated, including the getResources() call in the throw statement. A leftover rootView2 would simply fail to compile, so the compiler catches misses. The edge I watch for is a local accidentally picking up a field by the same name. That cannot happen in a static method, and in the constructor every field write uses this.

Nothing about behaviour should move, so tests should pin the existing contract rather than the rename. bind() on a complete layout returns a binding whose fields are the found views. A layout missing errorView throws a NullPointerException whose message names errorView, not toolbar or videoFrame, even when later views are also absent. A root that is not a RelativeLayout but has all children fails on the cast.